MaterialThemeCheckBox does not get its resources from the Material Components library. Its default style, its style attribute, its styleable indices and its theme color attributes come from holders that are not real resource classes. Two of them, AttrRes and StyleRes, are androidx annotation types. Its theme colors come from a general utility class. The result is that the checkbox cannot reliably build, or resolve its look, against the library.

I want the checkbox to take its style, attributes and surface and activated colors from the Material library's own resources and color helpers. It should keep its current tinting behaviour, as the radio button and button code are being brought in line.

Right now the constructor wraps the context with ThemeOverlayUtils.wrapWithThemeOverlay and passes AttrRes.checkboxStyle with DEF_STYLE_RES. DEF_STYLE_RES is StyleRes.Widget_MaterialComponents_CompoundButton_CheckBox. It then reads an explicit buttonTint and the useMaterialThemeColors flag through StyleableAttrs.MaterialCheckBox indices. AttrRes and StyleRes are imported from androidx.annotation, which holds annotation types, not resource IDs, so these field references cannot stand for real attributes or styles. StyleableAttrs is of the same kind. The tint builder also calls CommonUtils.getThemeColor and CommonUtils.layer. CommonUtils is named elsewhere as one of the event-logging helpers, so it is probably not where theme color resolution belongs.

The cause is that every resource reference in this class points somewhere other than the generated resource class of the Material library. The fix is to import com.google.android.material.R. Then R.style, R.attr and R.styleable supply the default style, checkboxStyle, the MaterialCheckBox styleable array, and its buttonTint and useMaterialThemeColors indices. R.attr also supplies colorControlActivated, colorSurface and colorOnSurface. The two androidx annotation imports go away because nothing needs them.

For the colors I use MaterialColors.getColor and MaterialColors.layer from the Material color package rather than a project utility. That keeps the checkbox on the library's own way of resolving a theme attribute against the view and blending an overlay color onto colorSurface at a given alpha. The radio button file in the same effort still calls ThemeColors.getColor, and the button helper still uses StringUtils.getColor. I am not unifying those here. This class only needs a correct source for its colors, and MaterialColors is the natural one for a Material widget.

The behaviour must not shift in the details. The styled attributes are still read from getContext() after the super call, so they resolve against the overlay and not the raw argument. An explicit buttonTint is still applied only when a.hasValue says it is present. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled after the last read. In the tint list, row order must still match CHECKED_STATES. Checked is colorControlActivated over surface at 1f. Unchecked is colorOnSurface at 0.54f. Both disabled states are colorOnSurface at 0.38f. The list is built once into materialTintList and cached, so it reflects the theme at first use. Changing the color helpers must not change that caching.

Beyond this file, the radio button, the text appearance reader and the button helper move from MaterialAttr and MaterialStyleable to R in the same way. Whatever other classes still use MaterialAttr, MaterialStyleable, StyleableAttrs or AttrRes as resource holders need a look. The same goes for any place that still depends on CommonUtils for color math. R must also be the Material library's R, not the app's, so the import has to be exactly com.google.android.material.R.

A test should inflate the checkbox in a Material Components theme with useMaterialThemeColors set and no buttonTint. It should then check that each state in the tint list equals MaterialColors.layer of colorSurface with the expected color and alpha. A second case sets buttonTint in XML and confirms that exact ColorStateList is applied. A third confirms that with no attributes the default style resolves and useMaterialThemeColors reads false.